On the feedback screen, the phone number's 11-character check counts surrounding spaces, but the value sent with the feedback has those spaces stripped. An entry like a 10-digit number with a trailing space, or digits padded with blanks to 11 characters, passes validation and is submitted as a shorter, invalid contact number. A correct 11-digit number with a stray space is rejected instead. The phone number should be validated exactly as it is sent, so that only genuine 11-character numbers go through, whatever whitespace surrounds them.

In the submit handler the first test is on the raw text of et_phone, checking that its length is not 11 and showing "请输入正确的手机号码" if so. The content and contact checks that follow trim with `trim { it <= ' ' }`. When building SDFeedbackBean, contactInformation is the trimmed phone text. So the value that gets validated and the value that gets sent are not the same string. Padded input slips through shorter than 11, and a correct number with a trailing space is refused.

The fix is to compare the trimmed phone text against 11 everywhere it is checked, using the same trim predicate already used for the content and for contactInformation. That way, whatever passes is exactly what gets posted. The phone-length clause inside the second branch can never be true there, because the first branch already catches any wrong length. I still trim it so it matches the other checks, rather than restructuring the conditions. Trimming only at submit time, or rejecting input that contains spaces, would also close the gap, but it would either still let bad values through or refuse numbers that are fine. I also need to update the comment above contactInformation, which currently describes the mismatch.

Edge cases for a test: a number with leading or trailing spaces that trims to exactly 11 characters should be accepted and sent trimmed. Spaces around 10 digits adding up to 11 characters should be rejected with the phone-number toast. An all-space phone field trims to empty, so it fails the length check and shows that same toast. Empty content with a valid number should still show "反馈内容或者联系人不能为空".